The auth screen's scaffold body is hard to read because its local names do not say what the values are. The scaffold's inner padding is called something like a generic scope item. The recomposition flags are a bare integer. The two remembered states the sheet consumes are numbered rather than described. The class comment also names the wrong method when it explains the arity passed to super. I want the names and comments to describe the actual roles of these values, so the next person working on the auth layout can follow it. Behaviour, group keys and runtime messages must not change.

AuthScreenContent is the Function3 lambda that draws the auth scaffold's body. Its invoke takes three arguments. The first is cast to m1_2 and handed to foundation.layout.f_2.e together with the companion modifier to build the column modifier. That use is what the scaffold's content padding is for, so the current name layoutScopeItem is misleading. The meaning of the type name m1_2 itself is unclear to me, so I leave the type alone and only name the value by its role, paddingValues. The third argument is the composer's changed bitmask. Calling it intValue hides that the skip check masks it with 0xe and 0x5b and compares the result to 18. I rename it to changed to match the field of the same name that the restart lambda already carries.

The two remembered states are the other weak spot. The first is created once, when the slot is empty, and wraps a modifier built with 1.0F, 24 and 28. The second is guarded by StateGuard.startGroupChanged on windowSize and wraps a modifier from g_2.l with 232 and Float.NaN. Both go straight into AuthSheetContent, one as its first argument and the other as its last. From how the sheet probably uses them, the first shapes the content area and the second sizes the buttons, so I call them contentModifierState and buttonModifierState. I would still check AuthSheetContent's constructor parameters so the new names agree with what it calls them.

Comments need the same treatment. The class comment says the 3 passed to super is the arity of k, but the method that takes three arguments is invoke. The comment on the non-skipping branch talks about "the scope item's slot" and should talk about the padding's slot instead. I keep the rest of that comment, including the explanation of the 4 and 2 ratings, because the logic it describes is not changing.

I considered restructuring the skip condition into a named helper or a boolean. The bitmask expression mirrors what the runtime expects, and rewriting it brings risk without making the naming any clearer, so I keep its form and only rename the operands. The literal "it" passed to Intrinsics.checkNotNullParameter stays as it is. It is a runtime message, not a local name, and changing it would alter visible output. The group keys 375616311, 375616855 and 1999920572 also stay fixed. The comment already warns that the last one must not move, or the lambda's slot would not be found again.

This is part of a wider naming pass over the auth code. In AuthFormsKt the saveable text state gets a descriptive name, and the redundant mutableState2 alias is dropped. ProgressFooter becomes HeaderSpacer, which matches its comment about the 16 dp space under a header, and its caller in ResponseListContent is updated. AuthScreenWrapper becomes AuthScreenRecompose. Any other references to those classes still need a look so that everything compiles together.

Since nothing should change at runtime, the test is that the auth screen behaves exactly as before. It should render the banner, logo box and surface. It should skip recomposition when the padding is unchanged and the composer allows it. It should rebuild the second state when windowSize changes. It should keep passing the loading flag and all three callbacks through to the sheet. A compose UI test that changes the window size and checks the button layout would pin the state wiring down.